A GMLabel whose JSON has no "type", or a type we don't recognise, ends up with a null type. Parcelling such a label crashes, and so does reading one back. This happens when labels are passed between components through a Parcel. A typeless label should survive a write and read round trip with its type still null, and all other fields should be unaffected.

Right now writeToParcel packs the fields into a Bundle and stores the type as this.type.name(). That throws when type is null. The javadoc on the field says as much: type "must be non-null before writing". The reading constructor calls Type.valueOf(bundle.getString("type")) unconditionally, so even a bundle written without a type entry would fail. Gson leaves the field null when the JSON type is absent or unknown, so these labels really do occur. The contract is simply too strict for the data we get.

I'll make the type optional on both sides. The writer puts the "type" key only when type is non-null, and the reader calls valueOf only when the key is present, so type stays null otherwise. I'm not inventing a sentinel enum constant or writing an empty string, because either one would leak into callers that compare against real Type values. Leaving the key out keeps the Bundle format the same for labels that do have a type. An unknown, non-null constant name will still make valueOf throw, so the reader and writer must keep sharing the same enum. I'll keep that noted in the comment, and I'll also update the field javadoc.

The other Type consumers in the project probably need a check that they handle null. A test should round-trip a label with a null type and assert it comes back null with the other fields intact, and round-trip a typed label to confirm the same constant returns.